Storms can't be summoned in a high-wind stage between thunderstorm and hail, so that stage can't be tested or staged from commands. The summon command should accept "storm_highwind" for it. The thunderstorm stage should be named "storm_lightning" instead of "storm_thunder".

Right now getStormStage in Cmds maps "storm_rain" to STATE_NORMAL, "storm_thunder" to STATE_THUNDER, "storm_hail" to STATE_HAIL, and the tornado names to STATE_FORMING and upward. The tests expect hail at stage 2, tornado_f0 at 3 and tornado_f5 at 8. Unknown names fall back to a thunderstorm, which the "cyclone" test shows as stage 1. A high-wind stage fits between thunder and hail. That probably means a new STATE_HIGHWIND constant in StormObject at 2, with hail and every tornado stage moving up by one. The StormObject constants and any code that compares stages numerically still need a look. I'm mapping "storm_lightning" to STATE_THUNDER and adding "storm_highwind" to STATE_HIGHWIND.

The tests should pin down the shift. Rain up to f3 becomes 0 to 7, hail up to f5 becomes 3 to 9, and f0 up to f1 becomes 4 to 5, with the aim unchanged. The unknown-name test should also summon "storm_lightning storm_highwind" first and check that it gives stage 1 up to 2. It should then check that "cyclone tornado_f2" still starts at the thunder stage 1 and now goes up to 6.